The booking confirmation screen no longer fits the shared dialog and view components it uses. Those components now expose their title, text sizes, button backgrounds and click, retry, close and finish callbacks as plain Kotlin properties. This screen still configures them through the older setter-style calls. The screen should configure them the same way the rest of the app does, so the module builds and reads consistently. Every callback must behave exactly as before: the same analytics events, the same dismissal, the same retry booking and the same card refresh.

Right now this fragment configures its helpers through explicit setter functions. On the history path it calls `setTitle` on `titleJit`. On error code 19 it calls `setRetryReservation` and `setOnClose` on `JitReservationErrorDialog`. It calls `setNegativeActionBackgroundResource`, `setOnNegativeActionListener` and `setOnPositiveActionListener` on `ActionDialog`, `setMessageSize` and `setTitleSize` on the credit card dialog, and `setOnFinish` on `CreditCardFragment`. The sibling screens are moving to property assignment, for example `callBackData = {}`, `onDismiss = ...` and `onConfirm = {}`. That strongly suggests the common components now declare these as `var` properties of function or value type, so the old setter-style calls probably no longer match.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and the lambda bodies stay untouched. I could instead add thin setter wrappers back into the shared classes so callers stay unchanged. That would keep two ways to do the same thing and undo the point of the API change, so I'll update the call sites. The same treatment applies to the other fragments that use these dialogs: the order detail, passenger selection and history map screens. Some of those also move the `Event` import from the livedata package to the `funtional` package. This file may need the same import update, which I still need to check.

A few spots need care. On error code 19, the chain `show(...).apply { retryReservation = ... }.onClose = ...` now ends in an assignment, and an assignment is not an expression in Kotlin. If the enclosing `when` is used for its value anywhere, that branch will stop compiling, so I need to confirm the `when` is a plain statement. The `dialog?.onPositiveActionListener = ...` form keeps the null-safe behaviour: nothing is assigned when `show` returns null, the same as the old `?.set...` call. Inside `apply` blocks, names like `onFinish` or `onPositiveActionListener` resolve to the dialog's receiver first. I should still check that the fragment has no same-named member that reads confusingly. The named handler `ConfirmJitReservationFragmentObserverDataClosure3x2x1x1`, an unclear name, is now assigned directly. It has to be assignable to the property's function type rather than merely accepted by an overloaded setter.

Nothing else in this file's logic changes. The event names such as "CLICK_POPUP_JIT_RESERVATION_ERROR" and "CLICK_POPUP_NOTIFY_CREDIT_CARD_STATUS", the resource ids and the sizes 12f and 18f all stay the same. The card callback still falls back to "JPY".

To verify, the module must first compile against the updated common components. Beyond that, a UI or instrumentation test should pin down three things. Opening from history shows the route-history title. Tapping retry and close on the reservation error dialog still sends the same analytics events, and retry re-runs `bookingJitTrip`. The credit card notice's positive button clears `creditCardDialog` and opens the add-card screen, and finishing that screen triggers `setCardInfo`.